The confession wall screen and its neighbouring BBS and contact screens reach the shared bean factory and helpers through several inconsistent entry points: getEcologyFactory, getBeanFactory, getFactory, and a bare `a(...)` accessor. The screens also use showToast and getApp().getLoginUser(). This leaves the code hard to follow, and some of these names probably no longer line up with the base classes and helpers. The wanted outcome is for every caller to use the single canonical accessor and the current base-activity helper names, so the module builds cleanly and reads consistently.

The confession wall activity reads the LoginUserResult bean in two places. One is checkPostPermission. The other is in onActivityResult, and runs only after a successful RESULT_OK return from REQUEST_ECARD_BIND or REQUEST_STUDENT_BIND. Both go through BeanFactoryHelper.getEcologyFactory(). Its onCreate instead takes the user from getApp().getLoginUser(), and the student-circle block shows its message with showToast(R.string.isStudentCircle). Sibling classes reach the same bean through getBeanFactory(), getFactory(), and getInstance().a(...). The WXConversationFragment even types the result as BeanFactoryHelper. That suggests getInstance() really returns a BeanFactory whose lookup method is getBean.

I plan to converge on BeanFactoryHelper.getInstance().getBean(...) everywhere rather than keep one of the other aliases. getInstance is already the accessor the fragment uses, so only its lookup call and the declared type need fixing. For the same reason I'm switching the toast call to showToastFromResource and the onCreate lookup to the base-class getLoginUser(). I still need to confirm that BaseActivity offers both, and that getLoginUser() returns the same user getApp().getLoginUser() did.

The behaviour must not change. The null check on loginUser stays. The bind-card and bind-student branches stay. The getPerfertType() == 0 path stays, and noShowDialog still suppresses the post screen and the isStudentCircle toast. The same sweep touches the reply activity (listener setter names), the conversation fragment (now importing BeanFactory), the contact tree (pull-to-refresh setters, LogUtils.debug, package-private methods for its callbacks), and the pay-way activity (MD5.encode). A useful test checks two things. First, that checkPostPermission still opens BbsPostConfessionActivity with customerId for a bound non-student-circle user. Second, that it shows the isStudentCircle message for a student-circle user.